The load-more scroll listener on the date detail screen still calls its context lookup, page loader, adapter refresh and layout-manager queries under unclear names. Nearby code on the same screen is moving to the standard Fragment, RecyclerView and LinearLayoutManager names, and this listener no longer matches it. It should read in those standard terms and keep its paging behaviour exactly as it is: load the next page, append it, refresh the list, and track the visible range.

Today the listener sets owner.needsRefresh, increments owner.pageIndex and asks DateCardUtils for that page using the owner's context, dateCardItem and a false flag. A non-empty page is appended to the adapter's existing items, or becomes the list when none exists yet, and the adapter is refreshed through an unclear chained call. An empty page with lunarCalendar on stops further loading. On scroll it reads two positions from the LinearLayoutManager. The first visible one goes into cardIndex, the difference from the last visible one goes into colorIndex, and the item count is compared with layoutState. None of this logic should move. Only the calls change: requireContext(), the page builder under its descriptive name buildBigDateModels, adapter.notifyDataSetChanged() as DateDetailFragment already uses on entryAdapter, and findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

I still need to check that buildBigDateModels exists in DateCardUtils with the same parameters and return type. I also need to check that the adapter exposes notifyDataSetChanged directly. requireContext throws when the fragment is detached, so I should confirm the listener cannot fire after detach. A test should cover three cases. Scrolling to the end appends the next page and refreshes the list. An empty page with the lunar calendar on stops loading. cardIndex and colorIndex match the first visible position and the visible span.